Login result codes across the QQ, WeChat and Weibo modules are bare integers: 0 for success, -1 for failure, 1 for cancel, 2 for not installed. Each callback repeats these numbers. I want every module to report outcomes through one shared, named set of codes. That way the meaning stays consistent and a typo cannot slip in unnoticed.

QQLoginRemoteCallback sends 0 with the server result on success and -1 with the error message and an empty NKResult on failure. The same literals are repeated in QQLoginListener, WechatRemoteCallback, WechatAuthListener and LoginSdkWeibo. LoginSdkQQ adds cancel as 1, and the WeChat and Weibo not-installed paths use 2. Nothing ties these numbers together except comments like "Code 1 means cancel". I'm putting them in a constants class in login_base so every platform module can reference the same names. Each one keeps its current value, so callers see identical codes. In LoginSdkQQ, resultCode 0 is an Android activity result, not a login code. I'm comparing it against Activity.RESULT_CANCELED and not the new cancel constant.

Nothing changes in behaviour: the JSON-parse fallback still dispatches success with the unchanged result. A test should check that the constants equal 0, -1, 1 and 2. It should also confirm that QQ's onSuccess and onError still dispatch those same values and messages.